The sign-in and registration validation in this activity tracks its results in three boolean fields called `uname`, `pword` and `imail`. The names look like they hold a username, password and email, not whether each check passed. Beside string fields such as `Uname` and `usrname` they are easy to confuse, and the gating conditions in `checkDataEnteredSignin` and `checkDataEntered` are hard to read. Please give these flags names that say they record a validation result. Behaviour must not change: the same checks, error messages and network gating as today.

Both validation methods first reset a set of private boolean fields to false. Each check then sets its own flag to true, and a combined condition decides whether to show a progress Snackbar and start the network request on a worker thread. The fields are `uname`, `pword` and `imail`. Next to the `String` fields `Uname` and `usrname` on the line above, `uname` reads like another copy of the user's name rather than a flag. `pword` and `imail` have the same problem. A reader of `if(this.pword && this.uname)` has to scroll back to learn that these are pass/fail results.

The fix is a straight rename: `nameValid`, `passwordValid` and `emailValid`. The suffix states the meaning, and the field type stays `boolean`. I thought about turning them into locals inside each method, since each method resets them and reads them only within its own body. But other code in the class may still read them, which I need to check, and keeping them as fields keeps this change purely a rename with no change in scope or lifetime. The existing `isValid` field stays as it is; it is assigned in the short-password branches and is not part of this change.

One oddity: in `checkDataEnteredSignin` the flag that becomes `nameValid` is set from the email-address emptiness check, because sign-in has no username field. I keep that mapping exactly so the sign-in gate behaves the same. The name fits that branch less well than in registration, and I leave that as it is. The chained reset assignments need the new names in both methods, and so do the branch assignments and both combined conditions. The error texts, Snackbar string resources and the thread start must stay untouched. I also need to search the rest of the class for any remaining reference to the old names, or the build will fail.

Since nothing visible should change, a test should pin down the gating. For registration: an empty username, a short or empty password, or an invalid email each stop the network call and set the matching error. For sign-in: an empty email or a bad password stops the request, and valid input starts it. These checks should pass the same way before and after the rename.